When a guest opens a paid chapter from the read records (Job 16), the reader should draw that chapter at once, with no touch needed: the chapter's text sits above the order page that offers "Recharge and buy". Nothing checks this today, so a page that opens blank until the user taps could slip through unnoticed. We want a test that opens "Sky Forge" from the read records and confirms the chapter's text is really drawn on the page.

The reader tests mostly check texts and fids, and those can be right even when nothing has been painted. So I render the reader's current page view into a bitmap the size of the page. I first fill the bitmap with the page colour, then let the view draw itself over it, and count the pixels in the top quarter that differ from that colour. A chapter with text drawn there should give well over 100 such pixels. A blank page gives none, because the background alone leaves every pixel at the page colour. I check for "Recharge and buy" before the drawing check, so I know the order page has actually appeared and the result is not simply read before it arrived.

For this to mean anything, AppHost.waitFor must behave like a phone. Right now it sleeps and idles the main looper in 50 ms steps but only calls settle() at the very end, so whatever the app starts during the wait opens late. That could hide a page that needs a touch to draw, or make one look fine when it isn't. Calling settle() after every step makes started work open when it would on a device. Other tests that use waitFor probably should be rerun against that change.